FileUtils depends on a web of small helper classes from elsewhere in the project: parameter checks, a string formatter, a string joiner, a charset holder, a text-scaling span, a custom task type and zip4j types. Those helpers are being cleared out of the codebase, so FileUtils has to stop depending on them and still build. Its visible behaviour must not change: the same exception messages, the same path joining, the same text measurement and the same callback contract. Members that only served the zip code or the removed helpers should go.

Today FileUtils depends on project helpers for very ordinary work. Preconditions2 checks for null parameters and null expressions. DictionaryEntryLoader.format builds the index-check messages. io.sentry.d.g and io.sentry.d.k glue a prefix and a value into one string. Charsets.DEFAULT_CHARSET encodes char input to bytes. ScaleSpan scales text before it goes into a StaticLayout. The abstract callbacks onReady, onHidden, onError, onViewChanged and onStateChanged take a project Task type. Those helper classes are being emptied or deleted in the same sweep. The io.sentry file, for one, is shrinking to a small part of its size. So every call site here has to move to something that will still exist.

For each helper I pick the standard equivalent the code already points to. The parameter checks move to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument names stay the same, so a failure still names "fragment", "fragmentManager" or "beginTransaction(...)". The formatter becomes String.format with the same format strings, since they only use %s. The io.sentry.d.g calls take the value first and the prefix second. The messages they produce read prefix then value, so plain concatenation fits: "negative size: " + size and "Expected positive parallelism level, but got " + parallelism. In the path join, io.sentry.d.k(parentPath, child) runs only when the parent already ends in '/'. That means it is just parentPath + child. I should check that the helper added no separator of its own. The error log in showDialogFragment moves to ErrorLogger.logException. The behaviour stays the same: the throwable is logged and swallowed.

Charset and span need more care. I am replacing Charsets.DEFAULT_CHARSET with StandardCharsets.UTF_8. That only keeps the bytes the same if the default charset was UTF-8, and I still need to confirm it. If it was the platform default, the output could change on a device with a non-UTF-8 locale. The pinned standard charset is still the better choice. ScaleSpan becomes Android's RelativeSizeSpan, which scales the text size by a proportion. The layout width and height should match as long as ScaleSpan did the same thing. I need to check that ScaleSpan did not scale horizontally only. The span flag 18 and the API-23 branch stay as they are.

The callbacks switch from Task to the file downloader's BaseDownloadTask, since these hooks report on download tasks. Every subclass that overrides onReady, onHidden, onError, onViewChanged or onStateChanged must change its signature too. Otherwise it will either fail to compile or stop overriding without any warning. I'll search for every subclass.

Some members have no reason to stay. getCompressionMethod exists only for zip4j headers. For AES entries it reads the AES extra data record and throws ZipException when that record is missing. The zip4j imports are going from other classes at the same time, so I am deleting the method rather than porting it. I still need to confirm nothing else calls it. ZERO_POOL, a Scheduler, and asList, which returns an AbstractIterator, wrap types that are going away, and they need the same caller search before deletion. LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO and LOCK stay.

A test should pin down the exact exception messages. A negative index gives "index (-1) must not be negative". An index at or past size gives the "must be less than size" text. A negative size gives "negative size: " followed by the number. checkParallelism(0) should name 0. Path joining should hold for a parent with and without a trailing slash, and for a child with a leading slash. The byte conversion should give UTF-8 bytes for non-ASCII input. showDialogFragment should throw on a null fragment and should swallow a failing transaction.